Choosing a sticker, whether bundled, saved or from a category, should return it with a soft drop shadow behind its shape. The sticker screens now take their image helpers from ImageUtils, but ImageUtils cannot produce that shadowed sticker, so those screens cannot get it.

Today the sticker fragments (the asset, saved and category grids) get the shadowed sticker from a BitmapHelper method and decode saved files through BitmapHelper too. I am moving them onto ImageUtils, which already decodes files but has no shadow routine. So ImageUtils needs one that takes the decoded sticker and returns a new bitmap. I would rather do that than leave those callers split across two helper classes. Whether BitmapHelper can then go away still needs a look at its other users.

The shadow is the sticker's alpha mask, from extractAlpha, painted in 0x80000000 and shifted down and right. The offset is a twentieth of the shorter side, and never less than one pixel, so tiny stickers still get a visible shadow. The new ARGB_8888 bitmap is grown by that offset so the shadow is not clipped. The sticker is drawn on top at the origin. A null decode would still fail here, and each caller's handling of that needs a look. A test should pin down the grown size, an untouched sticker pixel, a half-transparent black pixel in the shadow strip, and a fully transparent corner.